The keyboard-hiding hook in the dialog fragment base class is named `toHideKeyboard`, which reads awkwardly and does not match ordinary verb naming. Rename it to `hideKeyboard` across the base class and every fragment that overrides or calls it, with no change in behaviour.

In StockLoginFragment, `toHideKeyboard` overrides a method from BaseDialogFragment. It hides the soft keyboard only when `dialog!!.currentFocus` is non-null, taking the window token from the focused view. The login success path calls it just before dismissing, while the focus still exists. The change is a pure rename of the override and its call site to `hideKeyboard`. The null-focus check, the `HIDE_NOT_ALWAYS` flag and the call order before dismiss all stay exactly as they are.

Because this is an override, BaseDialogFragment has to declare the new name, and probably every other subclass that overrides or calls `toHideKeyboard` needs the same change, or the build fails on the missing supertype member. I still need to search for all references. I could keep the old name as a deprecated alias, but a clean rename is simpler inside one module. No new test is needed. The build succeeding and existing behaviour holding, with the keyboard hidden before dismiss, confirm the rename.